The cloud strip in MainView can draw a half-built list or crash. parseItems refills CloudDataManager's first- and second-type item lists on a background thread, and redrawCloudItems reads those same lists at the same moment. The view should only ever see complete, consistent lists.

Right now redrawCloudItems passes getFirstTypeItems() and getSecondTypeItems() straight into fillCloudItems. On a background thread, parseItems clears those lists and fills them again. If the two overlap, the view can iterate a list while it is being cleared or appended, which probably throws a ConcurrentModificationException. It can also show first-type items from the new response next to second-type items from the old one. parseItems only clears on a non-empty response, and malformed JSON can leave the lists cleared or partly filled, so a reader can catch any of those states mid-way.

The simplest fix is for parseItems to be synchronized on the CloudDataManager instance, and for redrawCloudItems to hold that same monitor across both fillCloudItems calls. One lock around both reads keeps the pair consistent. Copying the lists would instead need a change in the manager. The cost is that the UI thread can block while a parse runs, but parsing one response should be short. I still need to check other readers of these getters for the same race. A test should interleave a parse with a redraw and assert that there is no exception and that both lists come from the same response.